The add/edit note screen calls its top bar and event bus through short, unclear method names. These probably don't match the public API of the QMUI and EventBus libraries the project builds against, so the screen is hard to read and may not compile. The back button, the "保存" save button, the mode-dependent title ("修改便签" or "添加便签") and the list refresh after saving should all go through the libraries' normal public methods, with no change in behaviour.

Today `initViews` puts a left image button with the white back icon on the top bar, wired to `onBackClick`. It adds a right text button "保存" wired to `onSaveClick`. It sets the title based on whether an "item" `BjModel` came in the intent. In edit mode it also fills the title, the content and the image path, and loads the image with Glide. On save, the edit branch updates the row through `LitePal.update` and the new-note branch calls `save()`. Both branches then post a new `EventModel` to the default `EventBus` and finish. All of this runs through `k`, `n`, `o` and `l`. These names are unclear and probably don't resolve against the libraries' public API.

I'll replace each call with its public counterpart: `addLeftImageButton`, `addRightTextButton`, `setTitle` and `post`. The arguments, ids and strings stay exactly as they are. I could hide the top-bar setup behind a helper in the base activity, but the other screens I'm converting in the same pass (`WallpaperActivity`, `MoreActivity`, `Tab3Fragment`) call the libraries directly. Keeping the same style keeps this a straight mapping. I'm also leaving the existing order alone: in the edit branch the toast comes before the post, and in the new-note branch it comes after `finish()`.

Other call sites using the same short names still need a look so every screen maps them the same way. A test should check three things. The title matches the mode. Both buttons reach their handlers. Each save branch posts exactly one `EventModel` and finishes, so the note list (probably the subscriber in `Tab3Fragment`) refreshes.